The country picker is opened with a bare request code, 300, and its result is matched against the same literal in many screens. One screen uses 500. Replace these magic numbers with named codes that belong to the country picker, so every launch matches its onActivityResult case.

Today SignupBoundPhoneFragment opens CountrySelectActivity through startActivityForResult(getActivity(), 300). Its onActivityResult then switches on requestCode, and case 300 reads the "code" extra and maps it with Country.getDialCode. The number appears in two places and only a comment links them. The same pairing of 300 is repeated in several login, signup, reset-password and contacts screens, and SignupWithPhoneFragment uses 500. If someone edits one literal and misses its partner, the chosen country is quietly dropped.

I'll use CountrySelectActivity.CODE_SELECT_COUNTRY here and CODE_SELECT_REGISTER_COUNTRY in the phone signup fragment, defined next to the picker. I'm not adding a local constant per screen, because that would copy the value again. The constants must be compile-time int constants, since they serve as switch case labels. I'll also reword the comments that quote 300. A quick check should confirm that picking a country still updates the dial-code label. That matters most here, because the fragment only gets the result if its host activity forwards it.